The trace uploader still reads the app context, uid, corp id and login state through the old Kotlin companion accessor on the app info holder, and the security data codec reaches the same holder through a differently named companion method. Every caller should go through the one holder that the account session owns, using a single plain static accessor. Until all callers agree, the uploader and the codec depend on an access path that is being retired. Uploads, the uid check, the targetUid format and trace session naming must all behave exactly as they do now.

Across the trace uploader, every read of the app info holder goes through AppInfoHolder.Companion.get(). That covers the context passed to buildTraceGzip in uploadByMode and uploadWithoutLogin, and the context given to DeviceIdProvider.getDeviceId for the robot message utdid. It also covers the uid and corp id joined as "uid@corpId" into targetUid, the isLogin() check that picks between uploadByMode and the MediaUploader path, the uid <= 0 guard that fails with "wrong OpenId", the String.valueOf(uid) postfix passed to buildTraceZip, and the "uid/bizType" session name built before kde.startTrace. The security data codec reaches the same holder through AppInfoHolder.Companion.getInstance(), so the code already uses two different accessors for one thing.

The holder now lives under the account session and is reached as AccountSession.AppInfoHolder.getInstance(). I want every caller on that single entry point so the companion accessors can be dropped. I am changing each call site in place instead of keeping a forwarding companion method. A forwarding method would hide the move and keep both names alive.

I considered fetching the instance once per method into a local, since several methods call it twice for uid and corp id. I keep the calls inline. This keeps the change mechanical and easy to review, and it reads state at call time, which matters because login state and uid change over a session. Caching the holder in a static field is worse still, because the uploader could then see a stale account after a switch. I keep the two reads in targetUid as they are. They could in principle straddle an account change, but that is no different from how the code behaves today.

The main risk is that the new accessor returns a different object from the one that login code fills in. If it does, getUid() would return 0. The guard before buildTraceZip would then reject every upload with "wrong OpenId". isLogin() would be false, so logged-in users would be routed to the MediaUploader path, and only when the running mode is not 4. The session name would become "0/bizType", which would mix user traces with the anonymous sessions. I still need to check that login populates the same instance this accessor hands out, and that getContext() is non-null as early as the uploader can run.

Beyond this file and the codec, anything else that still calls either companion accessor has to move too, and it is probably worth searching the whole project for both spellings before removing them. The imports in both files probably need updating once the nested holder is referenced through AccountSession. The upload modes (0, 1 and 2, with anything else uploading nothing) and the null listener on the second upload in mode 1 are untouched and must stay that way.

A test should pin down several things with a populated session: targetUid is formatted as uid, "@", corp id; a non-positive uid still produces the "wrong OpenId" failure with code -1; isLogin() true sends the upload through uploadByMode; and the trace session name has the form "uid/bizType" plus the suffix. It should also check that the context handed to buildTraceGzip and to DeviceIdProvider is the one the account session holds.